The points test carries its own private helper for a right-to-left swipe across a pager. It is a near copy of the shared driver's upward swipe, differing only in the direction of travel and the view it is dispatched to. Horizontal swiping should be available from the shared test driver, like the other gestures, so any test can turn a pager's page without copying touch-event plumbing.

Today AppDriver.swipeUp builds a seven-step gesture on the activity's decor view: a DOWN at step 0, MOVEs through step 5, and an UP at step 6, spaced 10 ms apart. It then idles the main looper for two seconds. PointsTest repeats that whole loop privately to swipe left on a given pager, and only the coordinate formula and the target view change. I want one private drag helper that takes the target view and a function from the step index to an (x, y) point. swipeUp then passes the decor view with its centered, rising y. A public swipeLeft passes the pager with x falling from 0.9 of its width in steps of 0.12 at half its height. This keeps the two gestures identical in timing and settling. It is simpler than adding direction or fraction parameters to one public method.

PointsTest then drops its copy and the imports that only the copy used, and it calls AppDriver.swipeLeft on viewPager and cardViewPager. Its existing assertions, that the other pager lands on item 1 and then on item 2, pin down that the shared swipe still turns pages.